The main screen test that checks the periodic user poll survives a dead server is timing-based. It stops the server, spins the main looper for about two seconds of wall time, then checks that nothing crashed. It never confirms that a poll request was actually made and failed within that window, so it can pass without testing anything, and it always costs two seconds. I want the test to make sure a poll request really goes out and really fails. It should then check that the screen stays open and that no uncaught exception came from that failure.

Today the test stops the shared server, builds and sets up MainActivity, and loops until a two-second deadline, idling the main looper in 100 ms steps with short sleeps. It then asserts that no exception reached the default uncaught handler and that the activity is not finishing. Nothing ties these assertions to the poll. If the first request has not been sent yet, or its failure is handled after the loop ends, the test still passes. With the server stopped, the connection is refused at once, so I also cannot catch the request while it is in flight.

Instead I will open a loopback ServerSocket on port 0 and point ApiClient.baseUrl at it. The kernel backlog accepts the connection, but nobody answers, so the request hangs. The poll's request runs in UserViewModel's viewModelScope, which I get through ViewModelProvider on the activity. I wait until that scope's job has a child. Then I close the socket, which turns the hang into a network failure, and wait for that child to complete. That is the moment to assert the activity is not finishing. A crash from the failure may still be on its way, so I take the single child of the activity's lifecycleScope, which is probably the poll loop. I destroy the controller so the loop is cancelled, wait for it to complete, and only then check the crash slot. By that point the failure has either been handled or has crashed.

This relies on a condition-polling waitFor helper that also drives the looper. It probably belongs in ServerTest, and that still needs a look. The `single()` call assumes MainActivity launches exactly one coroutine in lifecycleScope, and it will fail loudly if that changes. The java.time.Duration import is no longer needed. I also need to check that ServerTest restores baseUrl between tests.